The polygraph view lays itself out only on its first measure. If a parent measures it at an empty size first, or if the view is resized in the middle of a reading, the paper, needles and traces stay at the old size. Traces then record no samples, or a reading goes wrong. The layout should follow the view's real size, and a reading in progress should carry on when the view is resized.

Today Show_Dallanex's onMeasure updates viewWidth, viewHeight and the scales on every pass. It calls calculaVariablesDibujo only while layoutReady is false, so the geometry from the first measure is kept for good. If that first measure has a zero height, every height-derived value is zero, which probably explains why the traces never collect samples. I will also re-run the layout whenever the size changes to a non-empty one. An empty size keeps the last layout, so a transient zero measure does not wipe the trace samples. Rebuilding the layout creates new Needle objects, and that would silently end a reading. So I keep the previous needles' active, wobbleLevel and swingLevel. The position-dependent fields still come fresh from the new geometry.

I will test this in PolygraphTest. First, a new view measured empty and then at 480×800 should record a trace sample after ticks. Second, an existing view resized to half height mid-reading should have paperBottom at 0.90140843 of the new height, needle 0 should still be active, and the reading should still end on LED 2 or 3.